The order-list screen's message handler, like the other list handlers, calls the pull-to-refresh list and the toast helper by names that differ from screen to screen. MyOrderHandler should use the same calls as the rest of the app. Otherwise refresh and load-more indicators may not clear, the refresh time may not update, and "没有可用数据" or "数据加载完毕" may not appear.

Today MyOrderHandler's error branch shows "没有可用数据" through UiUtils.showMessage, then calls completeRefresh and completeLoad on listView. Case 11 shows "数据加载完毕" when arg1 is below 6. When arg2 is 2 it calls setRefreshTime with the current date and scrolls to row 0, and it always calls both completion methods. Other handlers spell these same steps as showToastText, onRefreshComplete, onLoadMoreComplete, finishRefresh or setLastUpdated. They are probably meant to reach one shared UiUtils.showToast and one list widget. That widget's methods go by short, unclear names: a() ends the refresh, b() ends the load-more, and a(String) sets the time label.

I could add alias methods on the widget so that every spelling keeps working. I would rather point each handler at the single real set of calls, so the handlers stop drifting apart. The overloads a() and a(String) differ only by argument, so I keep the order as it is: time stamp, selection, then a() and b() on every success and error path. ListHandler, MessageHandler, DetailHandler, FavHandler, BookDetailHandler and PlayActivityHandler need the same mapping. Any remaining callers of showMessage or showToastText still need a look. A test should check that after a refresh with arg2 equal to 2 the time label is set and row 0 is selected. It should also check that both indicators clear after success and after failure, and that the toasts show.